Several local names in the Coub downloader describe the wrong thing, and that makes the merge and parsing code hard to follow. The merge step calls its output path "final path before copying" and the FFmpeg concat list a "duration file". The audio length is called "durFE". A JSON object read from the "mobile" key is called "html5". The base API URL is "urlT". Nearby classes have the same problem with names such as "shortCode", "sd", "affect" and a line-number parameter called "type". Each name should say what its value holds. Downloads, file paths, FFmpeg commands and error reports must behave exactly as they do now.

In the Coub downloader, the base endpoint is held in `urlT`. It is read from the system property "coub.api" and has a default. The downloader appends the last non-empty path token of the link to it. In `merge`, `finalPathBeforCopying` is the output file under `DownloaderService.LOCATION`. The code deletes it up front and passes it to `writingFileStarted`. `durationfile` is "list.txt" under `TEMPLOCATION`, and `durFile` is its `File`. The code writes one "file '...'" line per loop into that list, and FFmpeg reads it as the concat input. In the mp3 path, `durFE` holds the audio length used to scale progress. The file is not a list of durations, and the path is the final output, not a staging copy. So these names send a reader looking for a copy step and a duration format that do not exist.

In the link parsing, the block that checks `fileVersions.has("mobile")` stores the result in a variable called `html5`. That name was probably copied from an html5 branch just above it. It suggests the wrong JSON key is being read even though the code is correct. I want `mobile` there. In the merge code I want `apiUrl`, `outputPath`, `listPath`, `listFile` and `audioDuration`. In `mergeM4aWithMp4`, the same two locals are declared again, and I rename them the same way so both methods read alike.

I am not touching control flow or extracting helpers. The two merge methods rebuild the same paths, and sharing them is tempting. But that would change how the anonymous FFmpeg handlers capture state and would mix a behavioural edit into a naming cleanup. A pure rename keeps review trivial. Every renamed local that was `final` stays `final`, because the `ExecuteBinaryResponseHandler` callbacks capture `outputPath` and `audioDuration`. The property key "coub.api" and its default string stay as they are, because only the Java field name changes. The command arrays `cmd1`, `cmdCopy` and `cmd2` keep their exact argument order. Only the variable references inside them change.

The edge cases are all about missing a reference. `writingFileEnded` is called from the `onFailure` path of the mp3 transcode, from its exception catch, from `onFinish` and from the catch in `mergeM4aWithMp4`. All of them must move to `outputPath`, or the compile fails. A failed compile is the good outcome here. The risk is a rename that shadows a field. As far as I can tell, none of the new names collides with a field. `listPath` in `mergeM4aWithMp4` probably is not used in that method, but I keep the declaration so this stays a rename and nothing else.

The same cleanup applies next door. In `Downloader.reportError`, the int parameter is written to the JSON key "line", so I rename it from `type` to `line`. In the service, the intent extra "input" holds a link, so `shortCode` becomes `link`. The clipboard handler's `sd` becomes `clipText`. In the Facebook downloader, the og:url value becomes `pageUrl` and the story.php anchor becomes `storyLink`. The comment there names the variable ("affect is null") and must be updated too, or it will point at a name that no longer exists.

A test should pin down behaviour that does not change. For a given id, the merge should still produce the same output path, the same list file location and the same list contents for a given loop count. The FFmpeg argument arrays for both the audio and video-only cases should be unchanged. The API URL should still be built from the "coub.api" property plus the last path token, including when the link ends with a trailing slash. Parsing should still pick the m4a entry from the "mobile" audio array.